Posting from the separate post screen has three problems. Opened from the works screen, it gets no campaign id, so the post goes nowhere useful. When the server rejects a post, the screen still shows "提交成功" and closes, and the text and photos are lost. When copying a picked image fails, its thumbnail still shows in the grid even though that image will never be uploaded. The post screen should take the campaign id in the same form the other campaign screens use, report the server's failure message, and show only the photos it will send.

Right now PostActivity reads "activity_id" with getIntExtra and defaults to 0. The works screen that launches it passes no id at all, so mActivityId silently ends up as 0. The detail screens are moving to passing "activity_id" as a String: ShowWorksActivity now parses it with Integer.parseInt(getStringExtra(...)), and the tests put it in as a String. So I'll read it the same way here, and the launcher in ShowWorksActivity has to put its own id in as a String. One edge case: a caller that omits the extra will now fail hard in parseInt instead of quietly posting to activity 0. I prefer that, because every launcher in the project then has to be checked to confirm it sends the id as a String.

In the upload callback, onSuccess calls showToastShort("提交成功") and finish() regardless of the body. The server signals failure through "status". I'll dismiss the dialog first, then check that status equals 1. If it doesn't, I toast "发帖失败" with the "message" field and return without finishing, so the user keeps the draft. ActivityDetailActivity2 has the same callback and needs the same fix.

When an image is picked, the thumbnail bitmap goes into mGirdViewPhotoData before copyFile runs, but the path is only added if the copy succeeds. After a failed copy the two lists have different lengths and the grid shows a photo that won't be uploaded. Moving the add inside the success branch keeps them aligned.

Tests should cover three things: opening the post screen from the works screen carries the campaign id; a response with status other than 1 shows the failure message and keeps the screen open; a successful post closes it.